Shopify configuration validation in SwitchingProvider logs its errors through an unclear helper, oj.c_2.a, rather than the project's standard logger. These errors cover a missing API key, a missing shop domain, or a malformed domain. They should go through Timber at error level, matching the rest of the codebase, so they can be found and handled consistently.

Right now the Shopify client setup in SwitchingProvider checks apiKey and shopDomain. When apiKey is null or blank, it reports an IncorrectShopifyConfigurationException through oj.c_2.a.e and nulls the key. It does the same for a missing shopDomain. It also does this for a domain where "https://" plus the domain fails toHttpUrlOrNull. Other places are moving from c_2.a to Timber in the same way: f becomes Timber.e with a message, a becomes Timber.d, and d and e map straight across. So here each e call becomes Timber.e with the same exception.

The control flow stays exactly the same. Errors are logged rather than thrown, the bad value is set to null, and no client is built unless both values pass. The malformed-domain branch keeps a local logger variable, so I point it at Timber.Forest, which still exposes e. Any remaining references to oj.c_2 elsewhere probably need the same treatment. A test can plant a Timber tree and check that each of the three misconfigurations records one error-level IncorrectShopifyConfigurationException with the expected message, and that no client results.